The group-buy confirm-order checkout test is flaky. It clicks the quantity plus button as soon as the first total shows up. The answer to that first total request can then arrive after the answer for the new count, which leaves the wrong price on screen. The test should wait until the first total is fully settled before changing the count, so it passes reliably.

The test builds SPGroupConfirmOrderActivity with an order_sn. It then waits only until fee_pay_txtv has any text, clicks cart_plus_btn, and waits for "¥106.00". The first total request probably shows a loading dialog and can write text before that request's handling is finished. If the plus click fires a second request while the first is still pending, the two answers may cross. A late first answer would then overwrite the new total, and the wait for "¥106.00" times out.

I'd rather not change the activity to cancel or order requests; this is test-side timing. So I make the wait also require that the latest dialog is no longer showing. I use ShadowDialog.getLatestDialog() because the loading dialog closes once the first answer is in. This probably assumes a dialog has always been created by the time text appears, because getLatestDialog could otherwise be null. That needs a check against how the screen shows its loading dialog. I'll add a short comment explaining the race.